The SEG-Y refraction wizard panel no longer builds against the current plotting and wizard APIs. The plot panel, its canvas and the chart styles now use a single, consistent set of accessor names, and the wizard page contract has renamed its lifecycle methods. This panel still calls the older names, so it fails to compile and no longer honours the page contract. The panel should work against the updated APIs the same way the SEG-Y import pages already do. It should keep drawing the same two-series basemap plot and keep checking whether the page is complete.

Right now this panel calls `plotPanel.setControlsVisible(true,true)`. It reaches the plotting surface through `plotPanel.canvas()` to clear it, add the two `LinePlot` paintables at layer -9999 and refresh it. It sets the layer kind through `canvas().axes().setLayerKind(ChartStyles.LayerKind.Basemap)`. On the wizard side it overrides `validatePage()`, `clearState()` and `revalidatePage()`, and the update path calls `validatePage()`. The sibling import pages have already moved to `setToolsVisible`, `getCanvas()`, `getStyles().setLayerKind(...)`, and the page methods `isComplete()`, `saveValues()` and `refresh()`. This panel has to follow, or its `@Override` annotations stop matching and the calls no longer resolve.

The fix is a straight rename, not a rewrite. The plot keeps the same tables, columns, symbols, labels and layer index. Only the accessor path changes. The layer kind now lives under `getStyles()` on the canvas, and `ChartStyles` is still the enum holder, so the `LayerKind.Basemap` reference stays. For the page contract, the old `validatePage` body becomes `isComplete` and keeps its boolean return. The empty `clearState` maps to `saveValues` because it does nothing, and `revalidatePage` becomes `refresh`. Both `refresh` and the other update method call `isComplete()` where they used to call `validatePage()`, still inside their try/catch blocks. I am not adding adapter shims under the old names, because the rest of the code base has already dropped them.

I still need to check whether the page interface declares other methods, such as a `reset` or a `getListener` like the import panel implements. If it does, this class needs them too. A test should confirm that the panel compiles against the page interface and that the plot holds two paintables with the basemap layer kind after an update. It should also confirm that `refresh()` reaches the same completeness check as before.